Form question rows now carry a section marker view (layout id form_section_indicator), but the counter-input row's binding gives no handle to it. Code that styles or toggles the marker has to look it up by hand each time. The binding should expose the marker directly. It should also offer a static way to inflate the row's layout, form_question_email_item.

CounterInputBindingBase takes every view it knows about as a constructor argument: the two dividers, title, subtitle, helper text, container, input field and layout. The section indicator is not one of them. I don't want to add it to the constructor signature, because the generated subclass and any other callers would then have to change in step. Instead I'll resolve it in the constructor with view.findViewById on form_section_indicator, right after the super call, and store it in a final field. The same approach goes into the sibling form bindings so that all question rows behave alike. Since findViewById returns null when a layout lacks the id, callers must tolerate null until every row layout probably has the marker. That needs a check.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes form_question_email_item through ViewDataBinding.inflateInternal with a null component, so the concrete binding comes from the data-binding mapper. A test should inflate the row and confirm two things: the returned binding is a CounterInputBindingBase, and sectionIndicatorView is the view with the form_section_indicator id.